The vertical beam entity is meant to be immune to arrows, thrown potions, area effect clouds and players. Today an arrow or splash potion still damages it unless whoever gets the credit is itself one of those types. The beam should refuse that damage whoever fired or threw it.

In m_6469_ the beam takes the entity from damagesource.m_7639_(), which is the entity credited with the damage, and refuses the hit if that entity is an AbstractArrow, Player, ThrownPotion or AreaEffectCloud. When a skeleton or a mob shoots an arrow, the credited entity is the shooter, so the AbstractArrow check never matches and the hit goes through. For a player shooting, the Player check is what stops it. So the guard works on the wrong entity. The fix is to read m_7640_(), the entity that actually hit, and keep the same instanceof list.

Direct melee from a player still counts, because the player is the direct source there too. One point still needs a look: a player hitting through something that is not in the list probably now gets through, where before the credit to the player blocked it. The damage-type refusals below this check do not change. A test should fire an arrow from a non-player mob and a thrown potion, and expect false both times. It should also check that a plain player melee hit is still refused.